The comments in JoinFragment01 still describe a birth-date field. The signup form now asks for a country, and the submit button depends on a country being set. The class comment and the updateSubmitButton comment should say country, so readers aren't misled about which fields are required.

The class-level Javadoc says the fragment collects the email, a server-checked nickname, a birth date and consent checkboxes. The comment on updateSubmitButton lists email, password, password confirmation, nickname and birth as the fields that must be non-empty. Both should name country in place of birth date. I'm assuming the form has already moved to a country field, so these comments are probably just stale and weren't updated when the field changed. Before relying on that, I still need to read the body of updateSubmitButton to confirm it checks a country value.

The fix only touches documentation, so no behavior changes. I'll keep the rest of both comments as they are: checkBox1 to checkBox3 must be checked, and checkBox4 and checkBox5 don't affect the button. A test could pin down that the button stays disabled while country is empty and becomes enabled once every listed field is filled.